Wallpaper downloads and unzipping in the GDX wallpaper view model are fragile. A download's Glide request is only tracked after the download finishes, so clearing the ViewModel mid-download does not cancel it. The tracking list is also touched from IO threads and from onCleared without coordination. When unzipping, archives that list files before their folders, or that contain nested folders, fail to extract, and an error partway through leaves the zip stream open. Downloads should stop cleanly, and any well-formed archive should extract fully.

Today the download path builds a Glide future, calls future.get() to block the IO thread, and only then adds the future to downloadTasks. So during the one window where cancelling matters, the request is not in the list, and onCleared has nothing to cancel. onCleared also walks and clears downloadTasks on a different thread than the IO coroutine that adds to it. I'll register the future before get(). I'll also guard both the add and the cancel-and-clear loop with synchronized on downloadTasks itself. That is lighter than switching to a concurrent collection, and it keeps the existing field. Locking on the list also makes cancel-all and clear one atomic step.

In the unzip routine, directory entries are made with mkdir, which fails when the parent folder is missing. For file entries, createNewFile relies on a directory entry having come first, as the current comment says. Many archives don't include directory entries at all, or order them after their files. So I'll use mkdirs for directory entries, and create file.parentFile with mkdirs before createNewFile. This makes entry order irrelevant. The existing rules stay as they are: entries whose file already exists are skipped, and the __MACOSX filter still applies only to file entries.

The ZipInputStream is closed only on the happy path, so any exception during reading leaks it. I'll wrap the loop in try/finally and close the stream in finally. Tests should cover three things. An archive whose file entries come with no directory entries should extract. Nested directories should be created. A corrupt archive should still close its stream. For downloads, the future should be cancelled if onCleared runs while get() is still blocking.